Opening the sign-in screen can crash with an IllegalStateException saying the child already has a parent. This happens when the code that builds the layout runs more than once, for example after the view is rebuilt or the state is emitted again. It should be possible to run the setup repeatedly without crashing.

In SignInFragment, the branch that sets up the pager creates layout params and calls root.addView(pagerView) each time it runs. The branch for unsupported phones does the same for the image and the tip text view. The tip comes from a lazy holder (tipTextView.getValue()), so it is the same view instance every time. The pager and image are probably cached the same way. When the branch runs a second time, addView is handed a view that is already attached, and ViewGroup throws.

I'll keep the rest of each branch as it is, so the layout params, the background, the text and the adapter are still applied on every run. Only the attach step gets guarded by a getParent() == null check. Removing and re-adding the views would also work, but it would reorder the children and cause needless relayout. I'm assuming the parent is always root. If a view could end up under some other parent, it would keep that parent and never be moved into root.

A test should run both state paths twice and assert two things: no exception is thrown, and root holds exactly one copy of each view.